The table wrapper panels call the table through awkwardly named methods: setModel3, getRowCount2, and a generic getSelectionModel that doesn't say which model it returns. These should move to clear, consistently named table methods, so panel code reads plainly and stays aligned with the table's API.

This panel reaches into its table in three places. getSelectionModel forwards to the table's getSelectionModel. initLayout calls bindTableActions on the editor buttons. setTableModel pushes the model through setModel3 and then selects the first row when the model is non-null. The numbered and generic names probably clash with, or shadow, inherited Swing-style methods. That makes it unclear which one returns our IFTableSelectionModel or IFTableModel. The table class is being renamed to getTableSelectionModel, setTableModel, getTableModel, getTableColumnModel and getTableRowCount, so every caller has to follow. Here that means three call sites. The editor-button link becomes setTable. I keep the panel's own public method names so outside callers don't break.

The null-model rule stays the same: no first-row selection when the model is null. Other panels and MainDialog need the same renames. One of them binds through attachTable instead of setTable, and its button API still needs a look. The project should compile with no references left to the old names. A test should confirm that setting a non-null model selects row 0, and that getSelectionModel returns the table's IFTableSelectionModel.